The chat tests each repeat the same setup: start the chat module, sign in as self, clear the recent contacts, and hand a received text to the app's person-message receiver by filling in an SDK message field by field. One test even wires the module by hand instead of the way the app does. I want this shared, so every chat test prepares the module and receives messages the same way the app does.

Right now MessageListFragmentTest, PersonChatMessageTest and ChatActivity_PersonTest each call ImLauncher.init and SignedInAccount.signIn in setUp. Only some of them also call RecentContactList.INSTANCE.clearAll, which leaves recent contacts from an earlier test behind. RecentContactListFragmentTest does not use ImLauncher at all. It sets AppSession's context, calls ChatSdk init, registers PersonChatFactory and ChatMessageFactory, and initialises the image loaders itself, so its setup can drift from how the app starts the module. Every test also builds an NDMessage by hand: sender, recipient, msgId, a createDate equal to the id, the content type and oriMessage. It then casts IMSdkEntry.INSTANCE.personMsgNotify to PersonMessageReceiver and calls receiveTextMessage.

ChatRun already holds shared static helpers for these tests (runService and a wait for a condition), so I'll add two more there rather than write a base class. signedIn(self) runs ImLauncher.init, signs in, and clears recent contacts. received(from, to, msgId, contentType, text) builds and delivers the message, still using the id as its date. I am trusting ImLauncher.init to cover the image loader setup that RecentContactListFragmentTest did by hand, and that still needs a check. It probably also makes that test's ChatSdk and factory wiring redundant. After that, the four tests drop their now-unused imports. To pin this down, each existing test should still pass unchanged in what it asserts, especially the recent-contact one, which now depends on ImLauncher's wiring.